The driver ID-verification request screen plays its Lottie delivery animations through calls with unclear single-letter names (`u_2.m`, `.d`, `g`, `v`, `u`). That makes the intro-then-loop behaviour hard to read and probably ties it to names that are not part of the library's documented API. The screen should keep the same behaviour, an intro followed by an endless loop, expressed through Lottie's public, readable API.

Right now the activity attaches an animator listener to `animationView` through `g(...)`. In `onAnimationEnd` it loads "lottie/delivery_available_loop.json" with `u_2.m(...)` and gets the result back through `.d(...)`. In that callback it calls `v()`, sets the composition, sets the repeat count to -1 and calls `u()`. Going by context, these map to `addAnimatorListener`, `LottieCompositionFactory.fromAsset`, `addListener`, `removeAllAnimatorListeners` and `playAnimation`. The comment on the inner block and the order of calls support that reading. I'm replacing each one with its public counterpart and swapping the `u_2` import for `LottieCompositionFactory`, so the sequence stays the same.

The order inside the composition callback matters. All animator listeners have to be removed before the looping composition starts. If they stay attached, the end listener could fire again and keep reloading the asset. The empty start, cancel and repeat callbacks stay as they are. Other files that use the same unclear names probably need the same treatment, and the Lottie dependency has to actually expose these public methods, which I still need to check. A test should pin down that after the intro ends, the view holds the loop composition with repeat count -1, is playing, and has no animator listeners left.